When the qualifications list view is recreated, or opened with its sort tab already selected, the sort direction flips on its own and the arrow on the tab changes with it. The remembered sort direction and its label should carry over unchanged, and first opening should keep today's order.

Right now the view setup calls select() on the tab for recordSortType. When that tab is already the selected one, TabLayout reports onTabReselected rather than onTabSelected. The reselect handler toggles sortAscending, so every such setup silently reverses the order. When the tab is not yet selected, select() goes through onTabSelected, which probably sets the direction and the arrow label. I'll keep that path. When the tab is already selected, I'll skip the select and only write the label myself: recordSortType.string() plus ▲ or ▼, based on sortAscending. I still need to check that the sections are sorted in that branch without the listener's help.

A side effect follows from this. On first open the tab is probably already selected by default, so the old reselect flipped the initial true to false. To keep that same starting direction, the default of sortAscending becomes false. The same fix is needed in the other list fragments. A test should cover first open (descending arrow), a view recreation that keeps both direction and arrow, and reselecting the tab by hand, which should still toggle.